When staff leave the competitor brand data screen and return to it, the product list shows every product again beneath the ones already listed. The list should show each product once, however many times the screen comes back to the foreground.

The activity's onResume calls reportAllBrandPresenter.getProductList(brandData.getId()) every time the screen resumes. The results probably get appended to reportAllBrandModelList, which still holds the previous load. So each pause and resume grows the list by another full copy. The simplest fix is to clear reportAllBrandModelList in onResume before asking for the products again. Fetching only once in onCreate would also stop the duplicates, but then returning to the screen would no longer refresh data that may have changed elsewhere. I still need to check that the adapter is notified after the presenter fills the list. Otherwise the RecyclerView could briefly hold a stale count against the now-cleared list.

The test in CompetitorBrandTest opens brand 1 and records the adapter's item count. It drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry. It waits with StubServer.waitFor until the count is back to at least the original, then asserts the count is exactly equal. That pins down that the reload finishes and that it produces no duplicates.